The calculator screen in the POS no longer lines up with the code around it. Shared basket and sale-item lists are now handled as mutable lists. The "complete" flag that tells the screen to clear the sale on return is now a boolean. The register delivered by the view model has a broader type. The fragment needs to build again and behave as before: keep the basket, clear the entry when a sale completes, and enable the POS button once a register loads.

Today the fragment keeps `saleItems` as a read-only `List<TractionSaleItem>` and assigns whatever `quickSaleBasket` hands it. Nearby code, such as `POSTabbedMain.posProductBasket` and the `items` passed to the sale builders in `POSVM`, now works with `MutableList`, so I switch the field to `MutableList`. I copy incoming lists with `toMutableList()` instead of casting, so the caller's list is never changed through this field. In `onResume` the fragment calls `getIntExtra("complete", 0)` and resets only on 1. If the host now puts a boolean there, which is probably the case, the int read falls back to 0 and the entry never clears. Reading it with `getBooleanExtra("complete", false)` keeps the same meaning, and a missing extra still keeps the entry. I should check that every place that starts this host sets a boolean and not an int.

In the data-state handler, `registers` is assigned straight to `activeRegister`. Its type is probably wider now, so I use a safe cast to `TractionSaleRegister`. A value of the wrong type then leaves the register null instead of crashing, and `enablePOSButton` still runs. The `when` over `dataState` also needs an empty `else` branch so unlisted states pass through quietly. Tests should cover: a boolean `true` extra clears the fields, and a missing extra does not. A loaded register enables the POS button. After `quickSaleBasket`, changing the fragment's list leaves the caller's list unchanged.